The app still imports its core SDK entry points from the old `com.tuya.smart` packages, namely the `L` logging utility, the home SDK entry class `TuyaHomeSdk` and the base SDK class `TuyaSdk`. The SDK now ships these under the `com.calverex.smart` packages, and the entry classes are named `ThingHomeSdk` and `ThingSdk`. The protection screen's view model, like the other modules, has to build against and call the new SDK classes. Behaviour must stay the same: offline, bypassed and abnormal devices are still found and labelled as they are today.

Right now `ProtectionViewModel` pulls `L` from `com.tuya.smart.android.common.utils`, `TuyaHomeSdk` from `com.tuya.smart.home.sdk`, and `TuyaSdk` from `com.tuya.smart.sdk`. It uses `TuyaSdk.getApplication().getString(...)` to get the "device offline" and "device abnormal" labels. It uses `TuyaHomeSdk.getDataInstance()` for two things: `getHomeDeviceList` on the current home id when it walks the bypass detail tree, and `getDeviceBean` when it resolves bypassed devices and dp-abnormal devices into `AbnormalDeviceBean` entries.

The SDK now exposes these entry points under `com.calverex.smart` with the `Thing` prefix. The other modules moving at the same time, such as `TYReactFragment`, `ControlBoardModel` and `SceneApp`, switch to `ThingHomeSdk.getDataInstance().getDeviceBean`, `ThingHomeSdk.newHomeInstance` and `ThingSdk.getEventBus`, and the methods they call keep the same names. So the change here is a straight rename. I swap the three imports and point every call site at `ThingSdk` or `ThingHomeSdk`. The arguments and the logic around each call stay as they are.

I am keeping the scope narrow on purpose. The file also imports `ITuyaResultCallback`, `BaseViewModel`, `Resource` and many `com.tuya.smart.optimus.security` types. The other modules leave several of their `com.tuya` imports in place too, for example `ITuyaHomeResultCallback` in `SceneApp` and the React Native and panel classes in `TYReactFragment`. Those types appear to still live under their old packages for now, so I leave them alone. Renaming them without a matching package on the classpath would break the build. I also won't add an adapter or typealias that keeps the `Tuya` names alive. The other modules reference the new classes directly, and a shim would only hide the migration.

Some behaviour I must not disturb. The comment notes that offline devices are dropped entirely when `modeSettingDevices` is empty. That stays exactly as it is, since this work is only about imports and class references. The `?.also` null guards around `getDeviceBean` must stay, because the new data instance may still return null for an unknown id. The `!list.contains(it)` de-duplication for dp-abnormal entries also stays. `L` is only re-imported, so its call sites need no edits. I should also search the rest of the file for any leftover `TuyaSdk` or `TuyaHomeSdk` use beyond the lines I touch.

For verification, the module has to compile against the new SDK. The unit or instrumented tests around the abnormal-device aggregation should show three things. First, offline devices come back with the `hs_device_offline` label. Second, bypassed device ids resolved through `ThingHomeSdk` produce entries labelled `hs_device_abnormal`. Third, dp-abnormal devices are added once each, with their original info text. Any test doubles that mocked `TuyaHomeSdk` or `TuyaSdk` statics will probably need to target the new classes instead.